The type handlers for the SQL layer find the Java classes they map between in a roundabout way. Each one looks up a class by its name string at runtime, keeps it in a shared static cache field, and relies on a helper that turns a missing class into a rethrown error. This is hard to read and easy to get wrong: a misspelled name would compile and only fail at runtime. I'd like each handler to refer to its classes directly, checked by the compiler, and the lookup machinery to go away. Handler behaviour must not change.

Right now every handler in SQLTypeHandlers answers getOmeaClass and getSQLClass with the same lazy pattern. It checks a static field such as stringClass or utilDateClass, and if the field is null it assigns the result of loadClass with a string like "java.lang.String" or "[B". The numeric handlers pass the same kind of expression to the NumericTypeHandler constructor. loadClass calls Class.forName. It wraps a ClassNotFoundException in a NoClassDefFoundError and pushes any Throwable out through a generic rethrow helper, which hides checked exceptions from the compiler. Fifteen static fields exist only to hold these cached lookups.

None of this is needed. Every class named is either a JDK class or the framework's own State type, so a class literal gives the same Class object, is resolved at compile time, and needs no cache. The string form also hides typos until runtime. The fields are package-visible and assigned lazily with no synchronization. That is harmless, since the value is always the same class, but it adds noise. Given that loadClass and rethrow are tied to this pattern, I'd rather delete them outright than keep a runtime-lookup path for no reason.

So each lookup becomes a literal: String.class, BigDecimal.class, Double.class, Integer.class, Long.class, BigInteger.class, Boolean.class, byte[].class for the "[B" descriptor, java.sql.Clob.class, java.sql.Blob.class and State.class. The date handlers need care. Both java.util.Date and java.sql.Date are involved, so I write them fully qualified instead of importing either. The same goes for java.sql.Time and java.sql.Timestamp, to keep the date handlers uniform. The bigIntegerHandler subclass still reports BigDecimal as its SQL class, because its resolveSQL casts the incoming value to BigDecimal. That pairing must be kept exactly.

Other edits follow from this. BigInteger needs an import next to the existing BigDecimal one. For State.class in createStateHandler, I still need to check that torn.omea.framework.utils.State is imported, or else qualify it. Once the fields are gone, I also have to search the rest of the project for any use of these package-visible statics or of loadClass, since another class in the package could reach them. If something does, it should switch to the literal as well. The rethrow helper's unchecked-cast warning goes away with it.

As for edge cases, behaviour changes in only one place. Before, a missing class would have surfaced as a NoClassDefFoundError on the first call. Now it is a compile-time or link-time failure. For JDK classes that can't happen in practice. createStateHandler takes a stateClass parameter but still returns State.class from getOmeaClass, exactly as it did before. I'm keeping that unchanged and not mixing it into this cleanup.

A test should pin down that each public handler's getOmeaClass and getSQLClass return the expected classes. The checks are String/String for stringHandler, Boolean/String for the boolean handler, java.util.Date against java.sql.Date, Time or Timestamp for the date handlers, and byte[]/Blob, String/Clob, and BigInteger/BigDecimal for bigIntegerHandler. Another check should confirm that the numeric handlers report their constructor class. Asserting identity with the class literals keeps the mapping from drifting if this is touched again.